When the track-info fill in the show-metadata task fails with an exception, the stream provider it opened is never deleted, so the native resource leaks. The provider should be released whether filling succeeds or throws, so repeated metadata views do not accumulate leaked providers.

In ShowMetaDataTask's run path, I create a stream provider from item.model for the track's file name and pass it, possibly null, to AvCodecDecoderUtils.fillTrackInfoWithOptions. The explicit release through NativeProviderFactory.deleteIStreamProvider comes only after that call returns. If the fill throws, control skips the delete and the native provider is left behind. The surrounding comment already says the provider is released explicitly once filling is done, and the code should keep that promise on the failure path too.

I wrap the fill call in try/finally and keep the existing null check inside the finally. A null provider is still passed to the fill, and nothing is deleted for it. I don't catch the exception here, because how it propagates, and whether the dialog is still posted via runOnUiThread, should stay as it is now. A test should force the fill to throw with a non-null provider and check that deleteIStreamProvider is still called exactly once. It should also check that a null provider never reaches the delete call.